When login fails, the game shows the login error message but then keeps going and runs the level-up check as if a player were logged in. That can report or sync a level-up with no valid session. A failed login should stop there after the error. Separately, the level-up path should get its analytics manager the same way other code does.

In the login-result handling, the else branch calls instance.showMessage with ERROR_TITLE and LOGIN_ERROR. Control then falls through to checkLevelUp(false), just as on success. checkLevelUp may call D.setLevel, PeretsSynchronizer.syncImmediately and the analytics report. It also opens a popup that needs currentBattle and its defence screen. None of that makes sense after a failed login. The smallest fix is an early return after the error message. Moving checkLevelUp into the success branch would also work, but the return keeps the error path explicit, and any later success-only code stays where it is.

In checkLevelUp, reportLevelUp goes through the analyticsManager field directly. I'll switch it to getAnalyticsManager(), which probably initialises lazily or handles a missing manager; that still needs a look. A test should pin down that a failed login shows the error and triggers no level-up report or sync.